The hand-written query classes under se.torlenor.android.apollo still build against the old Apollo packages for Operation and Query. They need to build against the apollo2 API so these queries keep compiling and can be sent through the updated client.

Each query class, including SearchUpcomingListingsQuery, implements Query, and SearchUpcomingListingsQuery builds an anonymous Operation.Variables whose valueMap gives the variable names used in QUERY_DOCUMENT. Today both Operation and Query come from com.apollographql.apollo.api. In the apollo2 package, Operation.Variables is probably a class rather than an interface. The anonymous object therefore has to call its constructor, written as "object : Operation.Variables()" instead of implementing it as an interface. I move only Operation and Query to com.apollographql.apollo2.api. OperationName, Response, ResponseField and ScalarTypeAdapters keep their current imports, and I still need to check that these remain compatible with the apollo2 types.

The import edit applies across all the sibling query files, and the Variables edit across most of them. That covers GetLegacySavedSearchByIdQuery, whose variables object overrides marshaller rather than valueMap, so I need to check that marshaller is overridable on the new base class. The valueMap keys and the @Transient field stay the same, so request bodies should not change. A test should compose the request body for a query and check that the variable names and values still match QUERY_DOCUMENT.